The friends/follows/fans load-more listener calls an unclear single-letter method, i(), on the SmartRefreshLayout and imports its Logger from a package other than the shared app.log one. It should use the same readable refresh call and logger as the other list screens, so the code is understandable and consistent.

Right now FriendFllFanLoadMoreListener sets loadingMore on the fragment, calls requestList(), and then calls i() on the fragment's refreshLayout. Going by how the sibling listeners use that same call, it probably ends the pull-to-refresh indicator. The name tells a reader nothing, and the import comes from app.logging.Logger, while the related listeners are moving to app.log.Logger. I will point the import at app.log.Logger and call finishRefresh() instead of i(). I am not adding a wrapper or helper, because every other load-more listener and fragment is getting the same direct rename, and one shape across them is easier to follow.

The order stays as it is. The flags are set first, then the request goes out, then the refresh layout is finished right after the call is issued, not when the request completes. I still need to check whether anything else in this class refers to the old logger package, and build the project to confirm that finishRefresh() and app.log.Logger resolve. A test should check that one onLoadMore sets loadingMore to true, triggers requestList once, and finishes the refresh on the layout.